EditMenuManager carries several alias methods, such as showMenu, dismiss, resetMenu and setTrimState, that only forward to the stack operations. Callers mix the two sets of names, which makes menu navigation harder to follow. The aliases should go, and every caller should use the stack operations directly.

Today EditMenuManager exposes showMenu, which forwards to pushMenu, and dismiss and resetMenu, which both forward to popToRoot. setTrimState forwards to updateVideoEnables. The handlers mix these names with the real stack operations. In the PinP asset handler, both the action for case 88, which opens FuncItemType.PINPAssetEdit, and showEditView, which opens FuncItemType.PINPMain, call showMenu. Once the aliases are deleted, those calls must go to pushMenu with the same type, asset and this::handleAction listener. Since showMenu only delegated, behaviour stays the same.

I am removing the aliases rather than keeping them deprecated, because two names for one operation invite drift. That means every caller has to move: TimelineEditHandler uses dismiss, resetMenu, showMenu and setTrimState, and other handlers probably do too. The compiler will flag any that I miss. A test should check that opening the PinP edit view pushes exactly one menu level.